The stone replacement screen is very hard to read and maintain. Its view-model lookups, reactive chains and lifecycle bindings are written with opaque short names and hand-built nested constructor calls rather than the normal Koin, RxJava and AutoDispose APIs. Anyone touching this screen has to guess what each piece is. I want the screen, and the shared lifecycle helpers and other screens that use the same patterns, expressed through the libraries' public, readable APIs. Behaviour must not change: subscriptions still end at ON_DESTROY, coupons still load off the main thread, and results still arrive on it.

Right now the activity gets its two view models through fields typed ec.d_2 and filled by d9.i_2.r(SomeClass.class). The reactive values are typed eb.m_2, eb.v_2 and eb.f_2, and lifecycle scoping is built by hand as new com.uber.autodispose.android.lifecycle.a_2(getLifecycle(), new ...a_2.a_3(Lifecycle.Event.ON_DESTROY)). That scope is wrapped in two different ways depending on the call site. loadStones and the replaceStone branch use c5.e_2.c(scopeProvider). The coupon fetch uses new ab.g_2(new ob.a_2(new ab.x_2(scopeProvider)))). Results are then cast to ab.u_2 or ab.y_2 before subscribe. None of these names says what it is, and the two wrapping spellings make it look as if the call sites behave differently.

From how they are used, I read these as the standard pieces. The ec.d_2/d9.i_2.r pair is a lazy Koin lookup. eb.v_2, eb.m_2 and eb.f_2 are Single, Observable and Flowable. The a_2 constructor with a_3(event) is an Android lifecycle scope provider ending at a given event. Both wrapping forms amount to AutoDispose's autoDisposable, and the casts are to the single and observable subscribe proxies. cc.a_2.b and gb.a_2.a() are probably the io and main-thread schedulers. In the refresh-event call, lb.a_2.e, lb.a_2.c and pb.l_2.INSTANCE line up with the missing-error handler, empty action and request-max constants. The shared Kotlin lifecycle extension file and PermissionCheckAspect already use the same shapes, which supports this reading.

So I plan to swap each opaque reference for the public API it stands for. The fields become Lazy<...> filled by KoinJavaComponent.inject. Scope providers come from AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY), and every binding goes through AutoDispose.autoDisposable. I considered leaving the nested g_2/ob.a_2/x_2 form where it already works, but having one spelling everywhere is the point of this work. The factory is the documented entry point, so I prefer it to constructing the provider by hand. The short method names on the chains (.n, .l, .c, .as) I leave alone. Their meaning is unclear enough that renaming them is a separate step.

The refresh-event subscription needs care. It builds new ab.i_2<>(refreshEvents, eventScope) with eventScope = new ob.a_2(new ab.x_2(eventScopeProvider)) and then calls .g(...) with four arguments. I am not confident enough in what ab.i_2 and ob.a_2 are to replace them. There I only change the stream's type to Flowable, the provider construction, and the three constant arguments, and leave the wrapper in place. The types stay raw, as the casts already were, so the unchecked-cast situation is unchanged. I won't add generics that could break compilation in other places.

Other files have to move in step. The Kotlin extensions bindToLifecycle, bindToLifecycleSingle, bindCompletable and bindMaybe need to take and return the real RxJava and AutoDispose types. LogisticsActivity and PermissionCheckAspect build the same scope by hand. RingListFragment uses a tb.d_2 map wrapper and gb.a_2.a(). Anything else that calls the extension functions with the old receiver types probably needs a look too.

A test should pin down the behaviour, not the names. Once the lifecycle reaches ON_DESTROY, the loadStones single, the replaceStone observable and the refresh-event flowable should all be disposed, and StoneResultConsumer should not be called afterwards. The coupon fetch should subscribe on the io scheduler and deliver to StoneResultConsumer(this, 3) on the main thread. Errors should still go to ResponseErrorConsumer.fourthHandler. Both injected view models should resolve from Koin as before.